The group search list in the adapter can misbehave when new group data arrives while a search filter is running. Filtering happens on a background thread and reads the adapter's master copy of groups, while refreshing the data clears and refills that same list on the UI thread. This can make a search return an incomplete or mixed result, show the "No Groups Found" placeholder by mistake, or crash with an index or concurrent-modification error. Each filter pass should see either the old list or the new one in full, never one that is partway through a rebuild.

The adapter keeps two lists: groupsList, which backs the rows shown, and filterList, the master copy that CustomFilter.performFiltering searches. When data is set, both are cleared and, if the incoming list is not null, refilled in place, and then notifyDataSetChanged is called. performFiltering runs on the Filter's worker thread. It reads filterList.size() and filterList.get(i) over and over while it loops, and with an empty constraint it copies the list into results.values. Nothing coordinates these two threads, so a refresh during a filter pass can clear the list between the size check and a get. That gives an IndexOutOfBoundsException, a result with missing entries, or the placeholder row when the list is only empty for a moment. The copy made for an empty query can also hit a half-rebuilt list.

My fix is to stop changing the shared list in place. The setter builds a fresh ArrayList, fills it, and only then assigns it to filterList in a single reference write. I mark the field volatile so the worker thread sees the new reference and the finished contents that came before it. In performFiltering I read filterList once into a local source at the start and use only that local for the size check, the loop, and the copy. That way one pass works on one consistent snapshot. I could have synchronized both methods on a lock, but that would make the worker and the UI thread wait on each other and would add lock handling to code that is simple today. Copy-on-write of a small list is cheaper and easier to reason about.

groupsList stays as it is. It is still cleared and refilled in place, and it is probably only touched on the UI thread, since publishResults runs there. That assumption is worth checking in publishResults and getView. Once a new filterList is published, nothing writes to it again, so readers holding the old list keep a stable copy. A null input still leaves both lists empty. The matching rule, which upper-cases the group name and checks whether it contains the constraint, stays the same. So do the placeholder row for an empty source and the new TrendingGroupsResponse objects that carry the checked state.

A test should run filter passes with both empty and non-empty constraints while setting new lists over and over from another thread. It should check that no exception is thrown and that every result matches either the whole old list or the whole new list. A single-threaded check should confirm that an empty query returns a copy that does not share its backing list with filterList.